Switching between the available and unavailable coupon tabs quickly can show the wrong list. Two problems cause this. A pending fetch can request a different tab than the one it was started for. A slow reply for the previous tab can also arrive after the newer one and overwrite it. Whatever the timing of the replies, the coupon list should always show the tab that is currently selected.

Today getOrderList stores _available into the field available and starts a worker. The worker's run() reads the field, not the parameter. If the user switches tabs before the task runs, the request goes out for whatever tab is current at that moment. The reply also carries nothing about which tab it answers. So the ACTION_COUPON case in the handler applies any result to the list, even one that returns late from an earlier tab. I will pass _available into getCoupons so each request is tied to its own call. I will also put the tab into arg1 of the message, using 1 or 0, on both the success path and the null failure path. Then the handler can drop the reply when arg1 no longer matches available. The exception message (what 0) stays as it is and is not filtered.

Dropping a stale reply also skips PullDownRefreshComplete for that reply. That is acceptable here, probably, because the current tab's own request should still arrive and end the refresh. The same pattern is being applied to the order, movie and plan lists. A test should start the available tab, switch to unavailable before the first reply, deliver the replies out of order, and check that only the unavailable result is displayed.